The web-services wizard panels are full of casts that the compiler already knows are unnecessary, because the called methods already return the target type. Examples are casting the active project to Project, the default port type to PLSQLPortType, and the wizard callbacks to WizardCallbacks. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing. They should be cleaned up with no change in behaviour.

In PLSQLPackagePanel, `Ide.getActiveProject()` is cast to `Project`, `m_model.getDefaultPortType()` is cast to `PLSQLPortType`, and `ctx.getWizardCallbacks()` is cast to `WizardCallbacks`. There is also a second cast of `activeProject` to `Project` inside an `instanceof Project` guard, even though the variable is already declared as `Project`. The return types presumably became specific (or covariant/generic) at some point, and the casts stayed behind. I'll drop each one and keep everything else as is, including the `instanceof` check. The check is now effectively just a null test, but rewriting it is a separate decision.

Similar leftovers show up in sibling classes. Those are TLDBBaseConnectionPanel (a `JTextField` cast on a `JTextField` local), PLSQLProjectPanel, ProxyGalleryWizard's `context.getProject()`, and AuditingPanel's `getPorts().get(0)`, which suggests `getPorts()` is a typed list. I'll sweep those too. I'm only removing casts that the declared types already make redundant, so a clean compile is the real check. Existing wizard behaviour tests should pass unchanged. A useful check is that the generated code uses no checkcast differences that matter.